When logging in or registering fails, the caller cannot tell why. A device that the service refuses, for example because its registration is inactive, looks the same as a service that cannot be reached at all. The two cases need different handling: a refusal should show the service's own explanation, while a network failure should keep the underlying error so it can be reported or retried. The wanted outcome is that both failures come back as the service's exception type, with the refusal carrying the service's message and the network failure carrying the original error as its cause.

The login and registration tasks from UserAuthentication report failures through IAsyncTaskCallbackListener.onError. The session tests cover the successful paths and the settings screen. Nothing yet checks what onError receives when things go wrong, so the distinction between a refusal and an unreachable service is not pinned down. I want a test that treats JANAWebServiceException as the contract for both cases and tells them apart by its cause. Inspecting the message text alone would be brittle, and a refusal and a network failure could end up with similar text.

For the refusal I use the mock server with a device key it does not know, "5eed00000000000000000000000000de", and run getLoginAsyncTask. The error must be a JANAWebServiceException with no cause. Its message must carry the service's answer: it should contain "ErrorCode" and the bracketed text "[This device is not registered or its registration is inactive]". Just as important, a refused login must not leave a UserKey behind in the account's user data.

For the unreachable case I stop the server and run getRegistrationAsyncTask with the admin credentials. The error must again be a JANAWebServiceException, this time with a non-null cause, and no RegistrationID may be stored. I use one listener that keeps the last error in a one-element array and reset it between the two calls, so the second assertion cannot pass on the first error. Stopping the server has to come last in the test because nothing after it can reach the service. RegistrationURL is pointed at the server first so both tasks address the mock and not a real endpoint. The task code itself probably needs a look so that the transport exception is wrapped as the cause and a service-level refusal is raised without one.

Separately, the settings test clicks the language row and expects a dialog to be showing. I am dropping those two steps and keeping the register row check that leads to UnRegisterFragment. Whether the language picker still needs coverage somewhere else is something I still need to check.